The decor build panel in the drawer is very hard to read and maintain. Its fields, parameters and calls use short, meaningless names such as `ed.a_2`, `vd.c_2`, `U`, `G0`, `v`, `a`, `k` and a bare `b` flag. Nobody can tell at a glance what the code attaches, shows, hides, positions or disposes. I want this panel, and the sibling drawer screens that share the same types and base-class hooks, to use descriptive names for these types and members. Behaviour must stay exactly as it is. The aim is that future fixes to the panel can be reviewed from the source alone.

Today `DecorBuildPanel` builds its pane, texts, selector and gold cover in `onInit`, then toggles and moves them in `onShow`, `onHide`, the info-tab handler and the selection code. Almost every engine call it makes goes through an unclear name. Children are added with `U`. Visibility is a public field `b`. Position is set with `k`. Text is set with `G0`. Teardown in `onRelease` is the pair `v()` then `a()`. The text fields are typed `ed.a_2`, the font `jd.a_2`, the context `vd.c_2`, and the text options `b5.f_2`. The logic is simple, but the names hide it. For example, the comment about the quality line sitting 20 units below the name text needs the reader to already know what `z()` returns.

The goal is a pure rename. From how each member is used, I map them as follows. `U` becomes `attachChild`, `b` becomes `visible`, `k` becomes `setPosition`, and `G0` becomes `setText`. `v`/`a` become `detachSelf`/`dispose`. The method `s(0,0)` becomes `setScaleCenter`, and `J` becomes `setScale`. `h()` on a texture region becomes `getWidth`, and `z()` becomes `getHeight`. `c0` becomes `currentTileIndex`, the field `r` becomes `color`, and `n0` becomes `onUpdateColor`. On the type side, `ed.a_2` becomes `label.TextLabel`, `jd.a_2` becomes `font.Font`, `td.a_2` becomes `region.TextureRegion`, `vd.c_2` becomes `scene.SceneContext`, and `b5.f_2` becomes `text.TextOptions`. One trap is that `s` is two different members. As a method it is the scale centre. As a field, read in `this.qualityText.s`, it is the x coordinate. They have to be renamed separately, or the quality line's position breaks.

I could add readable wrapper helpers in the panel instead of renaming the engine members. That would leave the confusing names everywhere else and double the surface. Renaming the members themselves fixes every caller at once. It also keeps the panel's code shape identical, which makes the change easy to verify line by line.

The scope goes beyond this file. `onInit` overrides a `DrawerScreen` method, so its `vd.c_2` parameter becomes `scene.SceneContext` in the base class and in every subclass together. That includes `DecorChangePanel2` and `CalendarScreen`, which also carry the same text, region and atlas types. `MixGameResultDialog` uses the same label, font and context types, so it moves in step too. I will leave a few members alone where their meaning is not yet settled from usage, rather than guess: `m` on the quality text, `i` on the colour, the `c4.b_2` cast on the selector sprite with its `s` and `U`, and `subject.k` in the highlighter code. They stay as they are for now.

There are edge cases to keep intact. `onHide` still parks the camera at about -2.1e9 on both axes, and `onShow` returns it to the origin. The order in `onRelease` stays detach, then dispose, then null, for every element except the selector and the buttons. Visibility toggles on `priceText` and `qualityText` must keep their exact true/false values in each branch. In the REQUIREMENTS branch the price becomes visible; in STATS and in the no-selection path it is hidden.

For testing, the main check is that the project compiles with every subclass matching the new `onInit` signature. Beyond that, a test should confirm that opening and closing the decor build screen still moves the camera and flips visibility. It should check that selecting an item places the quality text at its current x and at the name text's height plus 20. It should also check that switching between the stats and requirements tabs swaps the description and shows or hides the price as before.